In the football quiz, the last entry of the picture/name table never comes up as the answer to guess. The answer draw stops one short of the end of the table, so one footballer is effectively unreachable in every run. Every row of the table should be able to appear as the answer, and the record of which answers were already used must still work without going out of bounds. The bookkeeping comments should also match the real numbers afterwards.

Today selectLevel draws ans with rand.nextInt(70), which gives 0..69, and filled has 70 slots to match. The table holds 71 rows, so index 70 is never chosen as an answer. This is an off-by-one in the bound, not in the table. The matching answer draw in the cricket screen looks like it had the same flaw, so that one needs a look too. Shrinking the table or skipping the last row would only hide the problem. The direct fix is to widen the draw to nextInt(71), so ans covers 0..70. Then filled has to grow to 71 slots, or filled[ans] would throw on index 70.

The reset in the level handler stays at level >= 69. Each selectLevel call marks one index and a Continue frees the missed one, so at most 69 of the now 71 entries are marked when the reset happens. That leaves two free slots instead of one. The retry loop in selectLevel can still always find a free entry, and it finds one faster: with two free slots out of 71 it takes about 36 draws on average, not about 70. I update the comments on filled, the reset and the retry loop to state 0..70, 71 entries and the new draw estimate. I leave the num2/num3/num4 ranges as they are.

A test should run many draws and check that ans takes the value 70 and never goes above it. It should also check that filled[ans] never indexes out of range, and that after 69 wins the next selectLevel still returns rather than looping forever.